Nearly every method in the account/language menu class begins with the same dead block: a comparison of `unusedGuard` with itself and, inside it, a local copy that nothing reads. The condition can never be true, so the block does nothing, but it appears at the top of about a dozen methods. It hides where each method's real logic starts and makes the class harder to review. I want it gone from every method in this class, and from the other classes that carry it, with no change in behaviour.

In this class the first thing in `isGuest`, `buildTimeCode`, `restoreLanguage`, `selectLanguage`, `padTwoDigits`, `leaveMenu`, `activate`, `processKeys`, `paint`, `onAction` and `onHide` is an `if (unusedGuard != unusedGuard)` check. Its body declares `int n1 = unusedGuard`, and that local is never read. For an int field, a value is always equal to itself, so the condition is false on every call and the body never runs. Even if it did run, it would only write a local that goes out of scope right away. The block has no effect on any method.

The harm is to readability. Anyone opening `paint` or `onAction` first has to work out why a field is compared with itself, and only then reaches the real code. Since it repeats everywhere, it reads like noise, and it also sets a pattern that someone might copy into new methods. The fix is simply to delete the block wherever it appears.

I considered keeping one guard in a shared helper. I also considered leaving the `unusedGuard` field in place for some possible later use. Neither fits. The check guards nothing, so a helper would only keep a meaningless call in every method. The honest step is to remove the statements outright, and I will do the same in the other classes that have the block. `AutoPlay` names its local `guard` rather than `n1`. `SaveManager` writes the block on a single line, and its empty `init` will be left with no statements at all, which is fine.

Edge cases are few. Reading the field has no side effects, so removing the reads cannot change ordering or state. The local names `n1` and `guard` exist only inside the dead block, so nothing else refers to them and removing them cannot break a later reference. I need to delete each block whole and leave the code that follows untouched, for example `isGuest` still reading `currentUser` and `configValues[1]`, and `activate` still reading `sideKey`.

Once every use is removed, the `unusedGuard` field may have no readers left. I still need to look at where it is declared, and whether that is a shared base class or each class on its own. If nothing else uses it, I can drop the declaration in the same pass. If something does, I leave it. I should also search the rest of the project for any remaining `unusedGuard != unusedGuard` so the cleanup is complete and consistent.

Since the blocks were unreachable, a test should show that behaviour is unchanged rather than that anything new works. Useful checks are these. `isGuest` returns the same result for a null user, an empty user, and a user that starts with `guestPrefix`. `padTwoDigits` adds a leading zero exactly when the value is below `configValues[15]`. `buildTimeCode` still produces its digits over the same loop bounds. Beyond that, a clean compile and the existing menu flows (language selection, key handling and hiding the menu) behaving as before should be enough.